In the sets screen's setup code, the list returned by getGameCardSet(mSetType) sits in a local named cardSet. That singular name reads like one set, but the code loops over it and indexes into it as a list of sets, which makes the selection logic harder to follow. The same kind of vague or misspelled naming shows up in neighbouring classes. I want these names to say what they hold, with behaviour left exactly as it is.

Right now the setup code fetches the game card sets for mSetType into a local called cardSet. The code then goes over it twice. The first pass enables startButton for each entry whose isCardSelected() is true and adds that index to selectedGameSets. The second pass runs only if nothing was selected and lastSelectedSets is non-null and non-empty. It marks the stored indices with setCardSelection(true) and then copies lastSelectedSets into selectedGameSets. Both passes treat the variable as a list, so the singular name misleads anyone reading them, and I'll rename it to cardSets.

This is a pure rename inside one method. The switch on mSetType, the bounds, and the order of the two passes stay as they are. I'll keep the rename local and won't touch getGameCardSet or CardSet. The same pass covers temp in the page fragment, the Allert misspellings and showproposalAllert in the main menu activity, and arrayList in the puzzle activity. Because showproposalAllert is public, any callers need checking and updating when it is renamed. There's no new behaviour for a test to pin down, so a compile and the existing selection flow are enough to confirm nothing changed.